DeeplinkRepository's loading state uses an opaque androidx.lifecycle type named `f0` and calls a method named `n` on it. It should use the ordinary public LiveData API instead, so the file reads clearly, builds against the standard library, and matches the rest of the codebase.

DeeplinkRepository keeps a private mutable loading holder and exposes it as `loading: LiveData<Boolean>`. Today that holder is built from `androidx.lifecycle.f0`, and `setLoadingState` pushes values through `mutableLoading.n(isLoading)`. Those names are unclear and are not part of the documented lifecycle API. The exposed type is already LiveData, so the holder is probably MutableLiveData, and I'll make that explicit in both the import and the field. Other files, such as BuySongAlertBindingImpl, are moving from the same `f0` to MutableLiveData.

The open question is which setter `n` stood for. I'm choosing `postValue` over `setValue` because `setLoadingState` may be called from a coroutine or from a background thread. `postValue` is safe from any thread, but it applies the value asynchronously, and if several posts land before the main thread runs, only the last one is seen. That fits a loading flag. A test should confirm that observers of `loading` receive the posted true and false values. The `getFnfAccountInfo` liveData builder stays as it is.